The seeker-mode and hider-mode screen tests each keep their own copy of the code that reads the game timer's h:mm:ss text as seconds and that makes the timer tick once. Robolectric's clock does not move the wall clock the app uses, so this workaround is subtle. It should live in one shared place so that both tests keep behaving the same.

SeekerModeActivityTest and HiderModeActivityTest each have a private shownSeconds that splits the timerView text on colons into hours, minutes and seconds. Each also has a tick method. It bumps played, sets a start Date back to the current time minus played seconds minus 500 ms, and then runs the main looper task by task, up to 100 times, until the timer text changes. This is needed because the app times periods from the game's start with new Date(), and Robolectric's clock does not move that. The only difference between the two copies is which Date gets reset (DatabaseManager.shared.startTime in one, hider.startTime in the other).

I'll move both helpers into TestSupport, which already holds what the tests share. The timer text goes in as a String, and tick takes the start Date, the played count and a Supplier<String> that rereads the timer. I keep the played counter in each test and pass ++played, so the call order stays the same. The 100-step limit stays too, so a timer that never changes still can't hang a test. The explanatory comment moves along with the code. HiderModeActivityTest no longer needs its Looper import. Both test classes should pass without any change in what they check.